The Kotlin runtime helper class used for null-checks and equality comparisons in the POA and account-details models carries an unclear short name, `l_2`. Anyone reading `equals` or a constructor cannot tell what it does. Callers should refer to it by a descriptive name, `Intrinsics`, with no change in behaviour, so that equality and argument-check code reads plainly.

In `PersonalDetailsDto.equals`, the class first does its identity and type checks. It then compares title, firstName, lastName, phone, dateOfBirth and address in order, each through `l_2.a`, and returns false at the first mismatch. The helper is imported from `app.kotlin`. Its name says nothing about its role as a null-tolerant equality check (`a`) and argument non-null check (`f`). I am giving the class the name `Intrinsics` and updating the import and every call site here, while keeping the method names `a` and `f`. The order of the comparisons and the early-return structure stay exactly the same, so equality behaves as before.

The rename has to reach every user, or the build breaks. That includes `AccountDetails`, `DataPortability`, `PoaPersonalDetails` and `PoaPersonalDetailsRequestDto`. It also includes `FieldValues`, which currently uses a fully qualified `pd.l_2`; I probably need to confirm that this is the same helper before pointing it at `app.kotlin.Intrinsics`. The project still needs a search for any remaining references. Tests should check that `equals` keeps the same results for equal, differing and null fields, and that the constructors still reject null arguments where they checked before.